A demo song on the guitar and percussion boards does not end properly when its time bar is dragged to the end, or when a paused demo is moved to the end and then resumed. The demo should finish there: the time bar turns off and the button reads "Demo" again.

The demo's timer runs on its own thread and posts its updates to the main thread. The shared test base in ScreenDriver already has a wait that sleeps in a loop and calls idle() once at the end. That is not enough here. Under Robolectric, work posted to the main looper only runs when the test idles it. So the end-of-song handling, which is probably what disables the seek bar, would never run in time. I am adding awaitDemoEnd(SeekBar). It sleeps 20 ms and then idles, and repeats while the bar is still enabled, for at most 100 rounds. The limit means a broken board fails the assertion that follows instead of hanging the test. If the bar is already disabled, the helper returns at once.

The end-of-bar handling in the guitar and percussion board code still needs a look and probably needs a fix. The tests should pin down these points:
- On the guitar board, dragging to seekbar.getMax() through start, progress and stop tracking leaves the bar disabled and the text reading "Demo".
- On the percussion board, a demo chosen after a paused one pauses when play is tapped.
- On the percussion board, resuming after the bar is set to its maximum also ends the demo.